The interface fetch job misbehaves in three ways. If the upstream API answers with something that is not JSON, such as an HTML error page, that page is recorded as fetched successfully and the rest of the run is abandoned. It should instead be marked failed, like a page whose call fails, and the run should move on. The first call that counts the total always asks for day 1 instead of the day the page requests use. The guard that stops overlapping fetches can let two callers through at once. All three should be fixed.

Today fetchInterfaces guards itself with a static boolean, isFetch. It reads the flag and then sets it in two separate steps, so two threads that arrive together can both see false and both start a fetch. That is the overlap the comment says the guard prevents. I'll make the flag an AtomicBoolean, claim it with compareAndSet(false, true), clear it with set(false) in the finally, and have isFetchIng return get(). I could put synchronized on the method instead, but then a second caller would block and then run a second fetch. An overlapping call should return at once, and a failed compareAndSet does exactly that. The push service flag and the thread flag get the same treatment, so the pattern stays the same there.

Inside the page loop, only the http call sits in the try. Its catch sets flow 2 and status 2, updates the record, and goes on to the next page. JSON.parseObject runs after the try, and only after the record has already been set to status 1. A body like "<html>bad gateway</html>" therefore throws from the parse. The page stays marked as a success, the exception leaves the loop, and the outer catch in fetchInterfaces only logs it, so no later page is fetched. I'll move the parse into the same try as the http call, so a bad body goes through the existing failure branch. The comment there should mention unparsable replies too.

fastjson can return null instead of throwing, for example on an empty body. So the success condition should check that esResponse is not null before calling getCode. Otherwise a null result would reach the status-1 update and then fail with a NullPointerException. The rest of the condition stays as it is. fetchTotal is a separate problem: it calls http(1, limit, 1, 0) with a fixed day of 1. The page count can then come from a different window than the pages it is meant to cover. It should pass day, like the page requests do. Its own parse is still outside any handling, so a bad body there will still fail the whole run. That is probably acceptable, because without a total there is nothing to page through.

The tests should check that the first request body carries the same day as the page requests. They should also check that an HTML reply for a page leaves its fetch record at flow 2 and status 2, just like a dropped connection does. The overlap race is hard to test reliably, so I'll rely on the compareAndSet semantics for that.